When a server reply is flagged as compressed but its payload is not valid gzip data, or when the parsed XML has no "Body" element (for example an error reply), the XML parsing helpers crash with an uncaught exception instead of returning a result. Callers should get an empty result (or null where that helper already returns a single object), so they can carry on.

Today each parsing method in Common checks whether sZIP equals "1" and, if so, replaces strXML with the output of gunzip(strXML, "utf-8"). It then hands strXML to a StringReader and a SAX builder. If gunzip returns null for bad input (probably what it does on failure, though I should confirm), that null reaches the StringReader and throws. In the first method there is a second gap: it takes getChild("Body") from the root and calls getChildren() on it without a check. Body is missing for error replies, so a NullPointerException escapes, because only JDOMException and the like are caught.

I'll guard directly after each gunzip call. The two list-returning methods return an empty ArrayList, and the third method returns null to match its existing failure convention. I'll also treat a missing Body as an empty list. I prefer early returns to widening the catch clauses to include NullPointerException, because a broad catch would also hide real bugs. Tests should cover three cases: zip flag set with non-gzip text, a well-formed reply with no Body, and a normal compressed reply, which must still parse unchanged.